The camera session implementations do their null checks through a utility whose name, e_2.g, gives no hint of its purpose. Anyone reading the code has to look it up to learn that it only asserts a value is non-null. The session-creation code should read plainly and use the standard, descriptively named null-check helper from androidx.core.util.

Today SessionImplApi21 calls e_2.g twice. The first call, on the cast HandlerHolder taken from mCompatImpl, gets the handler. The second runs on the InputConfiguration before createReprocessableCaptureSession. SessionImplApi23 follows the same pattern, and SessionImplApi28 wraps the CameraDevice passed to its constructor and the SessionConfiguration. In every case the call's return value or side effect is a plain null assertion, so the natural replacement is Preconditions.checkNotNull. It likewise returns its argument, which keeps the chained ".handler" access and the super(...) argument working. I am not adding local null checks or Objects.requireNonNull, because the androidx helper is the established idiom and keeps the dependency surface the same.

The same rename touches the import and every call site in the API 21, 23 and 28 classes. Other files probably still reference e_2 and need a search. Behaviour should not change, so a test only needs to confirm two things. A null input configuration, session configuration or device still throws NullPointerException. Reprocessable and regular sessions are still created with the handler from HandlerHolder.